The player MIDlet's main list offers only the player, feeds, mail and settings. The photo, camera, Facebook, PadMiz and Twitter features can't be reached from it. Photos should be listable and viewable, the camera should capture and save, Facebook profile, notifications, album, events and photo upload should open, and PadMiz request/search and Twitter search should show the portal's reply. Saved photos also need one naming scheme, taken from configuration, so the list finds what the camera saves. Closing the gallery must not discard the open photo list, and alerts raised over the player canvas must return somewhere sensible.

Today the player List is built from PLAYER_ITEMS and PLAYER_IDS. It stops at the push-mail entries and then the profile and settings entries. None of the photo, camera, Facebook, PadMiz or Twitter screens has an entry, and the command switch has no cases for them. So I'll insert the new labels after "Stop Push Mail" and keep both arrays in step. That puts Photos at index 12 and Camera at 13, and a test can select them by position. Facebook Profile reuses the existing id 24700. The others get new private ids in the 9020 and 9030 ranges, beside the ones already there.

Photo names are a mess. languageCode, imageRootDir, imageCache and photoPrefix default to different strings ("SM_IMG", "SME_IMG", "SM_FB_IMG", "IMG"), and nothing in the config load touches them. The list view, the camera and the cache could each look under a different prefix. I'll default them all to "PHOTO" and set photoFilePrefix to "PHOTO_SMZ_". In the config load I'll assign all four from the CONFIG/P_PATHS/KEY value, next to where photoDirectory is read from P. I'm deliberately leaving mediaStore and imageStoreName alone. A test can then clear old photos by deleting record stores that start with photoPrefix, and in file mode it can list files starting with "PHOTO".

There is a real bug in releaseImageViewer: it nulls photoListView. The gallery at 25951 is a local PhotoGalleryCanvas, so releasing the viewer throws away the photo list instead of the gallery. Once Photos opens a PhotoListView and 24360 reads photoListView.currentPhoto to show its details, that would break after any gallery visit. I'll make gallery a static field, assign it in 25951, and clear that in releaseImageViewer. The photo list stays set through setPhotoListView.

The Facebook and PadMiz/Twitter menu entries just delegate. FacebookController and RequestMenuListener are built with the midlet and given configStore, so the screen logic stays out of this class. Camera starts a SnapshotForm with the V_OR_I control value and photoPrefix, so captures use the same prefix the list reads. The follow-up commands those screens send back need handling here. These are 25140 for upload, 25900 and 25910 for PadMiz, and 25800 and 25801 for Twitter. The four text commands differ only in title, command name, tag and value. So one private showReply helper shows the wait screen, calls requestPortal with UPN, PWD and the tag, and shows the reply as text. If the reply is null nothing is shown. I'm assuming requestPortal reports its own errors, but that needs a look. The text it sends comes from requestText, padmizSearchText and twitterSearchText, which probably get filled by the request screens. I still need to confirm that.

showAlert currently goes back to whatever Displayable it is given. When that is a ScrollmizCanvas, the alert would return to a navigator screen that is probably no longer valid. In that case I'll close ScreenNavigator2 and fall back to waitReturn, and keep the existing null/Alert handling after it.

Some neighbouring pieces matter too. ScreenStack should push its root entry so that going back from a photo screen reaches the menu. Tests should pin down a few things. Selecting Photos yields a form titled "ScrollMiz Photos". Selecting Camera shows a VideoCanvas. Capture then Save adds exactly one new record store or file with the photo prefix and returns to the viewfinder. The photo's details still show after the gallery has been released.